Two parsing routines in the BaseSetting class are hard to read because their locals have meaningless names. In the six-register safety/island block, the decoded bits are called bit0, bit1, bit00 and bit11. That makes it easy to wire the wrong bit to islandIsOK, singIsLandIsOK, insulationIsOK or groundingIsOK. In the Bluetooth parameter parser, the id and the decoded payload are called ste and second2. I want these locals named after what they hold, so each mapping can be checked at a glance. Behaviour, the emitted keys and the values must stay exactly the same.

The safety routine only runs when the register array has exactly six entries. It takes bits 0 and 1 of data[0] and bits 0 and 1 of data[2] through ParseUtil.getIndexBinary. It reads a GFCI flag from data[1] and three numeric values from data[3] to data[5]. It then pushes key/value maps into reportValues. The problem is that the bit variables are named bit0, bit1, bit00 and bit11. Nothing in those names tells a reader that bit 0 of register 0 is the island flag, bit 1 is the single-island flag, bit 0 of register 2 is insulation and bit 1 is grounding. The only way to check the wiring is to trace each variable down to its putString call.

I'll rename them islandBit, singleIslandBit, insulationBit and groundingBit, matching the keys they feed. I'm keeping the key strings themselves untouched, including the odd spelling "singIsLandIsOK". The comment says setSafetyAllData reads these keys back, so changing a key would break the consumer. A rename is the smallest change that fixes readability. Extracting a helper or a data class is a bigger refactor than the problem needs.

In the Bluetooth parser, data longer than six characters is split. The first four characters are the id, characters 4 and 5 are skipped, and the rest is the payload. The id is called ste and is matched against paramsId in blueParamsList, so it becomes paramsId. Inside the lambda the comparison then reads s.paramsId == paramsId. That is unambiguous because the left side is qualified by the lambda parameter s. The working copy of the payload, second2, becomes packData, because it is what ends up in item.packData. The assignment item.packData = packData resolves cleanly: the left side is the property on item, the right side is the local.

I'm deliberately leaving `second` alone. The U16 branch still calls hexStringToDecimal on `second` rather than on the working copy. Today the two are equal at that point, since only the ASCII branch reassigns. Renaming `second` as well would widen the change without clarifying anything. The redundant safe call item?.type, after the null check, also stays as it is, because this change is only about names.

For edge cases, nothing about control flow moves. Input that is null or six characters or shorter is still ignored. Register arrays of any size other than six still produce an empty result. An unknown paramsId still leaves packData equal to the raw payload and item null, and then reaches the later !! as before. These are all local variables, so no other code in the project should reference them. A project-wide search is still cheap insurance before committing.

Tests should pin the mapping down. A six-register fixture with distinct bit patterns in data[0] and data[2] should check that each of the four keys carries the expected bit. The Bluetooth side should cover an ASCII entry, a U16 entry with a non-default accuracy, and an entry of another type. Each should assert both the pushed value and the stored item.packData.